Android instrumentation tests sharing a common base class leave their windows on screen after each test finishes. In the next test's set-up, something that comes later (an image) then lays out those old views. Each test should start without the previous test's windows, so that leftover screens neither do work nor interfere.

The @After method drainRequests currently only idles the main looper until no app requests are pending. It also waits until the OkHttp dispatcher behind ApiServiceFactory.client has no running calls, so late answers land while this test's screens still exist. After that the test ends, but its root views stay registered with the window manager. Something that arrives later, such as an image load, then triggers layout of those stale views during the next test's set-up. Draining requests cannot fix that, because the work is not an HTTP call still in flight.

My plan is to tear down every window once draining is done. I will go through WindowManagerGlobal's view root names and remove each root view immediately, so nothing is left to lay out. This works at the window level, covering toasts or dialogs as well as activities, rather than finishing activities one by one. The order matters: removal has to come after the wait, or arriving answers would have no screens to land on. A test should check that no view roots remain after the hook runs.